The score report screens call chart methods through unclear single-letter names (a, b, c) where they scroll the subject trend line chart, animate the line and bar charts, and elsewhere center, offset and animate other charts. These calls are hard to read and do not line up with the charting library's named API. I want every such call expressed through the library's named methods, such as moveViewToX and animateY, with the behaviour unchanged: the line chart still opens on its newest exams, the arrow buttons page the same way, and the animations keep their durations and easing.

In this fragment, after setVisibleXRangeMaximum(VISIBLE_COUNT), mLineChart.a is called with trendData.size() - 1 - VISIBLE_COUNT so the chart opens on its newest points. The left and right arrow handlers call a again with toLeftIndex, 0f or toRightIndex, and then updateArrowState. The chart setup ends with b(1500, EaseInCubic), and the bar chart setup calls c(2500) just before disabling its legend. The context tells me what each call means: a(float) scrolls the view to an x position, which is moveViewToX; b(int, easing) and c(int) animate the Y axis, which is animateY. I keep every argument and every index calculation exactly as it is.

I can't go by the letter alone, because it means different things in different places. In ScoreTrendFragment, b with four floats sets extra offsets, while b with a duration and easing animates Y. A three-argument a there centers the view, and the radar charts' four-argument a animates both axes. So I map each call by its argument list and its surrounding code. The same work is needed in SingleSubjectReportFragment, ScoreTrendFragment and the two ExamReportFragment variants. leftAxis.h() in ScoreTrendFragment is still unclear to me, and it needs a separate look.

Edge cases stay as they are. With 5 or fewer exams the start index is zero or negative, moveViewToX gets that value, and updateArrowState disables the left arrow. The left arrow steps back VISIBLE_COUNT only when lowestIndex is greater than VISIBLE_COUNT, and when lowestIndex is from 1 to VISIBLE_COUNT clamps to 0. The right arrow moves only while lowestIndex + VISIBLE_COUNT - 1 is less than the last index. A test should pin down that 10 exams open at index 5, that a left step goes from 6 to 2 and from 3 to 0, and that the right arrow stops before it runs past the last index.